The wizard salary calculator presenter cannot be provided by the dependency graph. It has no injectable constructor, and its interactor field is never filled in automatically, so callers have to build it and wire it up by hand. It should be constructible and populated through dependency injection, the same way as the other presenters being moved over to Hilt-managed creation.

Right now WizardSalaryCalculatorPresenterImpl has a public constructor that takes only the WizardSalaryCalculatorContract$View and stores it in salaryCalculatorActivityView. Nothing marks that constructor for the injector. The protected salaryCalculatorInteractor field is a SalaryCalculatorInteractorImpl, and nothing in this class assigns it; probably a caller or module sets it. I want the graph to build the presenter and supply the interactor, matching the presenters across the project that are getting @Inject constructors and injected view fields.

I am annotating the existing constructor with @Inject and marking salaryCalculatorInteractor with @Inject, which also needs the javax.inject.Inject import. I prefer this to moving the interactor into the constructor because it leaves the constructor signature alone for any current callers. Field injection runs after construction, so the interactor is unset inside the constructor. That is fine, since the constructor only stores the view. Two things still need a look: whether the graph binds WizardSalaryCalculatorContract$View, and whether SalaryCalculatorInteractorImpl is injectable. A test should confirm that an injected presenter has a non-null interactor and holds the given view.